The constant that names the folder for saved status images is called `mypath`. That name says nothing about what the folder holds, and it sits next to its clearly named sibling `vidDir`. It also gets reused as a local variable name for a single output file in the download dialog, which makes that code confusing to read. I want the saved-images folder to have a name that says it is the image directory, to match the video one. Everything that uses it, including the tests, should read consistently. The folder on disk and all behaviour must stay exactly as they are.

Today `WhatAppStatusConstant` holds two folders under the external storage `.MVPlayer/status` tree. `vidDir` points at `WhatsAppStatusVideo`, and `mypath` points at `WhatsAppStatusImages`. The second name is the odd one out. It doesn't say it is a directory or that it holds images, so anyone reading `SavedStatusFragment`, `SavesStatusActivity` or `ImageAdapter` has to go back to the constant to learn what `mypath` means.

The confusion is worst in `StatusLongPress_Download_Dialog.saveBitmap`. There a local `File mypath` is built as `new File(WhatAppStatusConstant.mypath, filename+".jpeg")`. The same word names both the folder and one file inside it. That is legal, but a reader can easily take the file for the folder.

I'll rename the constant to `imgDir` so it pairs with `vidDir`. It is the obvious choice given the existing naming. I'm not changing the path string, so the folder on disk is still `WhatsAppStatusImages` and files users already saved stay where the app looks for them. I'm not introducing a shared helper or a different layout either; the job is only to make the name say what the thing is. In `saveBitmap` the local variable gets its own distinct name, `imageFile`, so the folder and the file no longer share a word.

The callers are the mkdirs-then-write paths in `ImageAdapter` and in the download dialog, and the `exists()`/`listFiles()` scans in `SavedStatusFragment.getSavedImages` and `SavesStatusActivity.getSavedImages`. All of them just swap in the new name with no change in logic. The comments that mention `mypath` need updating too: the class comment on `SavedStatusFragment` and the doc on its `getSavedImages`, and the `saveBitmap` doc. I should search the whole project for any other `mypath` reference, since any leftover will fail to compile and that is the only way this rename can break. The field is `public static final`, so other code outside these files could use it, and a project-wide search settles that.

There are no new edge cases, because the checks stay the same. Where the folder is missing, the scans still skip it and the save paths still create it before writing. `SavedStatusFragment.getSavedImages` still lists every file in the folder with no name filter.

In the test, every use of `WhatAppStatusConstant.mypath` moves to `imgDir`. That covers the setup loop that empties the status, image and video folders before each test, and the download test that expects exactly one `.jpeg` in the image folder. It also covers `savedTab`, which seeds `1.jpeg` and `2.jpeg`, the media-scanner loop, and the delete-all check that expects the image and video folders together to hold zero files. The later `3.jpeg` reseed and the single-image setup in `savedScreenLeavesDeleteModeOnBackThenCloses` move as well. The assertions themselves don't change, and that is the point. If the same tests pass with only the name swapped, the rename has left behaviour alone, including where downloads land and what the saved screens list and delete.